The image-upload callback classes behind AppActivity still use opaque field names such as this$0 and val$uploadUrl, with a "synthetic" marker, and several sibling classes take constructor parameters called str or appActivity. This makes the upload flow hard to read and follow. Rename the fields and parameters after what they hold, with no change in behaviour.

Right now AppActivity$3$1 keeps its enclosing Runnable in a field named this$0, marked synthetic. Inside onResult it reaches this.this$0.val$uploadUrl, val$uploadField and val$uploadExtra to pass to UpLoadImgUtils.photosImageUpLoad for each selected image. Those names say nothing about the role of the value. The plan is to rename this$0 to task, since it is the AppActivity$3 Runnable, and drop the synthetic marker. This goes together with renaming AppActivity$3's own fields to plain uploadUrl, uploadField, uploadExtra and maxSelectNum. If I renamed only one side, the field access would not compile, so both have to change together.

The same pass covers AppActivity$3$1$1 (resultListener, selectedList), AppActivity$3$1$1$1 (callback, response), and the str-style constructor parameters in the other AppActivity$N classes. AppActivity$3$1$1$1 reads callback.selectedList, so that chain has to match as well. Nothing about the upload arguments, their order or the "filename" literal changes. A test only needs to confirm that the project compiles and that the selected paths still reach photosImageUpLoad with the same url, field and extra values as before.